Several GUI test classes each carry their own private helpers for the same jobs: finding a component inside a window, waiting for a dialog to appear and acting on it, catching message boxes and recording their text, and copying the stub repository. The copies drift apart. One class also leaves a background thread running that closes any message box it sees, which can close dialogs that another test is waiting for. I want a single shared set of these helpers that all the GUI tests use, so the tests stay short, behave the same way, and do not interfere with each other.

In VersionsPanelTest I have a private copy() that recursively copies stubs/repository into a temp folder. There is also a whenShown(Class, Runnable) that starts a thread and polls Window.getWindows() every 50 ms, up to 400 times. When it finds a showing window of the class, it stores it in a static shown field and runs the Runnable on the event thread through invokeAndWait. deployWithoutNameSaysSo installs its own AWTEventListener. On WINDOW_OPENED, if the window is a JDialog whose content pane's component 0 is a JOptionPane, the listener records the message and disposes the dialog. The test's own comment says this is done so the message is taken "before any other test's watcher closes it". That watcher is in ScheduleSheetTest: a daemon thread that loops forever, disposing every showing option-pane dialog and keeping its message. ViewerThreadTest has yet another recursive find(Container, Class).

So the same logic is written three or four times, with small differences, and the copies already get in each other's way. I want one test-side class in the jet package, GuiHelper. It holds a messages Vector, a shown Window, an answerMessages(boolean) switch, find(Container, Class, String key), showing(Class), waitFor(Class) and whenShown(Class, Runnable). The stub repository copy belongs next to the stub server, as Repository.copy in jet.server.stub. I still need to check that Repository exposes it with the same recursive behaviour.

I considered keeping the polling watcher and just making it shared, but I rejected that. A thread that keeps running until it is interrupted is exactly what leaks between classes. A listener on WINDOW_EVENT_MASK reacts on the event thread as the box opens, and it can be removed cleanly. Instead of disposing the dialog, the listener sets the pane's value to OK_OPTION. That is closer to a user pressing OK, so the code that opened the box gets a normal answer back. It also finds the JOptionPane with find rather than assuming it is content-pane component 0, which is fragile. answerMessages first removes the listener and then adds it again only when turned on, so calling it twice does not register it twice. Each call also clears messages.

That clearing is the edge case I have to handle in deployWithoutNameSaysSo. Today the test asserts on msgs after the finally block. Once the finally calls answerMessages(false), the messages are already cleared, so the assertion has to move inside the try, right after onBtnSubmit returns false. The whenShown callers only change to read GuiHelper.shown. The shared whenShown also matches a window that merely holds a component of the requested type, not only one of that class. For VersionProperDlg, PropertiesDlg and ImportPathDlg, the window itself is the match, so the result should be the same.

Other users change along with this. ScheduleSheetTest turns answering on in @BeforeClass and off in @AfterClass, and it aliases its messages field to GuiHelper.messages so its existing assertions keep working. ViewerThreadTest imports find statically and passes null as the key. The unused AWT and Swing imports in VersionsPanelTest, and the Files and Vector uses that went with the removed helpers, need a look after the move.

The tests should still show the same things. The version edit round-trips five days through the dialog. Permissions saved through PropertiesDlg are honoured by checkPermission. A local import appears in the folder. Deploying with a blank name returns false and reports "Resource name can't be null." as the first message. That last check also needs to hold when ScheduleSheetTest runs earlier in the same JVM, because nothing left over should consume the message box first.